BlobUtil's long serialization writes only the low five bytes of the value, so a long does not read back as written. Objects that hold int or String array fields also fail to read back. Blobs should round-trip faithfully: every long byte written, and array fields restored.

The long overload of toByteVector writes the value little-endian but stops after the shift by 32, which is five bytes. The top three bytes never reach the stream. A reader that expects eight bytes will then go out of step for every field that follows. The fix is to write the shifts by 40, 48 and 56 as well, which gives the full eight bytes in the same low-to-high order. On the read side, readObject handles primitives and String but sends any other field type into the recursive branch. Array fields fall into that branch too, and that is wrong for them. I'll dispatch int[] to readIntArray and, before the recursive fallback, any other array type to readStringArray.

That catch-all treats every non-int array as a String array. This is a simplification, and it probably matches what the writer emits. I still need to check that matching writers exist and use the same length-prefixed layout. The test should check that 0x0807060504030201L encodes as bytes 1 through 8. It should also round-trip an object with an int[], a String[] and an int that comes after them, so we know the stream stays aligned past the arrays.